The backup screen's confirmation dialogs are kept in a static `mDialog` field on `BackupViewModel`. That reference outlives the Activity that created the dialog, so the dialog keeps the destroyed Activity in memory after it is closed or rotated. The stale dialog reference should be dropped when the Activity that owns it is destroyed, so that Activity no longer leaks.

In two places `BackupViewModel` builds an AlertDialog into the static `mDialog` and calls `show()` when it is non-null. Because the field is static, it holds the dialog, and through it the Activity's context, past the Activity's lifetime. Nothing I can see in these parts of the file ever sets it back to null. I don't want to turn `mDialog` into an instance field. Other code probably reads it statically, and that would be a wider change. Instead, right before each `show()`, I'll register a lifecycle observer on the Activity. On ON_DESTROY it removes itself and nulls `mDialog`. Both call sites use the same small static helper.

There are some edge cases. A newer dialog may already have replaced `mDialog` by the time an older Activity is destroyed, so I only clear the field if it still refers to the dialog the observer was registered for. If the Activity is not a `LifecycleOwner`, the helper does nothing and behaviour stays as it is today. The observer also unregisters itself, so it doesn't stay attached to the lifecycle. A test should show a dialog, destroy the Activity, and assert that `mDialog` is null. A second test should check that a newer dialog's reference survives the destruction of an earlier owner.